The Facebook ad listeners in the splash screen and the other ad-showing activities implement callbacks with short, unclear names (a, b, c, d, e) instead of the callback names the Facebook Audience Network SDK defines. The code is hard to read, and it probably does not match the SDK's listener interfaces. Dismissing the splash interstitial should still open ActivityQC, load errors should still be logged, and every listener should follow the SDK's named callbacks.

In loadFacebookInterstitial, the anonymous InterstitialAdListener overrides a(Ad), a(Ad, AdError), b, c, d and e. Only two bodies do anything. The two-argument a logs adError.getErrorMessage() under "dev.log", and b starts ActivityQC with the fade transition. The comment above the listener also refers to "b()". With these names, nobody can tell which override is the dismissal and which is the error. The overloaded a makes it worse, because two different events share one name. These overrides probably don't line up with the SDK's interface methods either, so they could fail to compile or never be called. I'm renaming them to the SDK's names, matching by signature and purpose: a(Ad) becomes onInterstitialDisplayed, a(Ad, AdError) becomes onError, b becomes onInterstitialDismissed, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. The bodies stay exactly as they are, and the comment now names onInterstitialDismissed.

The other activities need the same mapping, for both interstitial and native or banner AdListeners: FastChargeActivity, MonitorActivity, CleanRAMActivity and CleanJunkActivity. Their behaviour stays the same. They still show the done view, hide the container after a click, and fall back to AdMob on error. Calls such as fbNativeAd.a(...) and fbNativeAd.c() still use short names, and I still need to check them against the SDK. A test should confirm three things. Dismissing the splash interstitial opens ActivityQC. An error only logs, so the timed fallback to AdMob or direct navigation still applies. Each listener compiles against the SDK interfaces.